The coordinate helper in the RAML edit GUI is still being called through the old CoordinatesUtils name and its old method names. The event handler that turns typed degrees, minutes and seconds back into a stored value needs to use the renamed coordinate formatting utility. That keeps it compiling and consistent with the rest of the edit code.

Today the handler imports CoordinatesUtils. When gpsValue.hasValue() is true, it calls convertDMSValueToSCFValue with the degrees, minutes, seconds and negative flag. It stores the result on gpsValue through setSCFValue and returns it. The coordinate utility is being renamed to CoordinateFormatter, and its methods get new names. The DMS-to-SCF conversion becomes toScaledValue, with the same four arguments in the same order. So this call site and its import have to follow the rename or the build breaks. I keep the argument order and the surrounding logic exactly as they are. Only the class and method names change, so the behaviour should be identical. The branch where hasValue() is false still falls through with the existing scfValue.

The other users of the old utility need the same treatment. The component factory calls the SCF-to-DMS fill, which becomes fillDms, and the range label call. The edit panel calls the valid-value lookup. There is no reason to keep a deprecated alias. A test should check that round-tripping a value through fillDms and toScaledValue, with both positive and negative coordinates, gives the same SCF value as before.